The generic live card Epoxy model loads its thumbnail through a set of in-house wrapper types (request options, cache strategy, transforms and a crossfade duration config) instead of talking to Glide directly. Its click and visibility handlers also point at awkwardly named synthetic-looking classes. Other renderers in the home feed are moving to plain Glide calls and shared, readable action classes. The live card model should do the same: a center-cropped thumbnail cached at the resource level with a crossfade, and card clicks and visibility debouncing handled by the shared live card actions. That keeps image loading and click behaviour consistent across the feed.

Right now the bind path in GenericLiveCardEpoxyViewModel_ builds a GlideRequestOptions typed as BaseImageOptions and applies an ImageTransform. It gets an ImageRequestManager from the bookshelf utils' imageRequestManager and casts the load result to GlideRequestBuilder after setting CacheStrategy.STANDARD. Then it adds a crossfade built from DurationConfig using BookshelfUtils.transitionDuration(). Every one of these is a local wrapper around Glide. The neighbouring renderers are dropping the same kind of wrappers, and BookshelfUtils now exposes the loader as requestManager in those files. So this model is likely the odd one out and will stop compiling or drift once the wrappers go away.

My fix is to use Glide's own types. I'll build a RequestOptions with a CenterCrop transform, take view.getBookshelfUtils().requestManager as a RequestManager, and load thumbnailTheme with DiskCacheStrategy.RESOURCE. Then I apply the options and finish with DrawableTransitionOptions.withCrossFade() into thumbnailImage. I'm deliberately not keeping the custom duration. LiveCardRenderer, the sibling renderer for the same card, already moves to the plain withCrossFade() call, and matching it keeps both live card paths visually identical.

Another option is to keep a thin adapter over the old wrapper names. But the other files import com.bumptech.glide directly, so an adapter would just preserve a layer everyone else is removing. The explicit cast to GlideRequestBuilder also goes away, because RequestManager.load already returns a RequestBuilder.

The click listener changes in the same way. The model currently calls ViewExtKt.onClick with a GenericLiveCardEpoxyView$renderFeed$2. LiveCardRenderer now calls ViewExtKt.addReboundClickListener with GenericLiveCardOpenCtaAction(cta, holder.itemView), from the epoxy l2 package. I'll use that same action with metadataCta and the view, so both paths share one CTA handler. The visibility debounce also stops constructing GenericLiveCardEpoxyView$onVisibilityStateChanged$1. It will construct a GenericLiveCardVisibilityAction, still passed to BookshelfUtils.debounce with the lifecycle-scope coroutine context. I'll keep the local variable name as it is to keep the edit small, although it now reads oddly.

Edge cases:
- metadataCta is already defaulted to an empty string before use, so the action never receives null.
- thumbnailTheme is passed to load as-is here, unlike the landscape model, which substitutes "". I'll leave that alone but check that Glide tolerates a null model in this spot.
- The requestManager field on BookshelfUtils needs a look to confirm it is non-null when this model binds. LiveCardRenderer guards it with fx1.c, and this model does not.

A test should pin down a few things:
- Binding issues a Glide load of the thumbnail theme with center-crop and RESOURCE disk caching into thumbnailImage.
- Clicking cardView triggers the open-CTA action with the bound CTA.
- A visibility change schedules the visibility action through debounce.